On the PIN change confirm step, and on the registration PIN confirm step, typing a confirmation that differs from the new PIN shows no message. The member should see the PIN-mismatch message, then be able to type the matching PIN and carry on.

Right now `PINChangeConfirmViewModel` has its own `title` and `isTitleVisible` fields. They are separate MutableLiveData that nothing fills when `PinConfirmState` finds a mismatch, so the title text in this binding never shows the error. My plan is to keep those names, so the layout and its flags (0x32 for the text, 0x34 for visibility) stay the same. I will point them at the state's `errorMessage` and `hasError` instead of inventing new fields. The registration view model gets the same treatment with `title` and `titleVisible`.

The catch is that `errorMessage` is `LiveData<Any>`. It is probably a resource id or some alert-like value, not a CharSequence. So the binding's `TextViewBindingAdapter.setText(titleText, (CharSequence) titleValue)` cast would fail or show the wrong thing. I will route it through `AlertMapper.bindText`, which should turn whatever the value is into text. The registration confirm binding probably needs the same fix, and I still need to check that.

The tests should type "111111" on each confirm step and wait for `error_pin_not_match` on screen. Then they type the real PIN and check that the flow still goes on: the PIN changes at the server, or registration moves ahead.